The drag-sort setup for the trip day list sets up its controller through cryptic single-letter field writes and numeric codes. Nobody can tell which drag mode, remove mode or handle is configured. It should read in terms of the list library's documented controller API, with behaviour unchanged.

Today the setup creates a `com.mobeta.android.dslv.a_2` for `screenplayListView` and writes six opaque fields. `e` gets `ViewIds.drag_handle`, `f` gets `ViewIds.click_remove`, `d` is false, `b` is true, `a` is 2 and `c` is 1. Going by the ids, `e` and `f` are the drag-handle and click-remove ids. I read `d` as remove-enabled and `b` as sort-enabled. The bare 2 and 1 are probably the drag-init mode and the remove mode. I plan to use `DragSortController` with its named setters. For the modes I pass the library constants `ON_LONG_PRESS` and `FLING_REMOVE` rather than raw integers. Writing fields directly would skip any bookkeeping the setters do, and the numbers hide their meaning.

The controller is stored in `controller.dragList` and passed to `setFloatViewManager`. That means `TripDayController`'s field types must change with it, both `dragList` and `dragListener`, now a `DragSortListView.DropListener`. I still need to check that `ON_LONG_PRESS` and `FLING_REMOVE` match the old 2 and 1. A test should confirm that dragging starts from the handle on long press, reordering works, and removal stays disabled.